The cell renderer's getTableCellRendererComponent uses meaningless parameter names (obj, flag, flag1, i, j). A comment has to explain which flag is "selected" and which is "focused", and the editability check reads as opaque indices. Please give the parameters names that say what they are, so the method can be read and maintained without that explanatory note. Rendering behaviour must not change.

Today the method takes the value as obj, the selection state as flag, the focus state as flag1, and the row and column as i and j. A comment exists partly to explain what the two flags mean. The body picks selection colours or the unselected/table colours based on flag. It applies highlightBorder and, when the cell is editable, the focus-cell colours from UIManager based on flag1. Then it calls setValue(obj). The fix is a rename to value, isSelected, hasFocus, row and column, which are the names the Swing renderer interface conventionally uses. Every use inside the body changes to match.

I'll shorten the comment so it keeps only the still-useful note that unselectedForeground and unselectedBackground are never assigned, so unselected cells fall back to the table's colours. The other option is to leave the names and expand the comments, but that keeps the confusion at every use site. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering checks for selected, focused-editable and unfocused cells should still pass unchanged.